Menu items cannot carry their own colours today. A stereo pair needs its primary and secondary sections drawn on different backgrounds, taken from the context's primary and secondary colours, with the accent colour as foreground. Listeners should be notified when these colours change, and not when the same value is set again.

MenuItemValue extends TimelineItem and already exposes properties such as width through a getter and a setter. The setter compares the old and new value by identity, returns early if they are the same, and otherwise calls changed with the property name, the new value and the old one. There is nowhere to hold a background or foreground colour, so StereoPair cannot give each section's menu item its colour. I will add background and foreground fields, typed as ColorSource, with the same setter pattern. Using that interface rather than the concrete ColorValue means other colour sources can also be assigned. ColorValue now implements ColorSource.

The early return on identity means setting the same instance again fires nothing, and null is allowed and starts as the default. A test should check that after activation each section's menu item returns the exact primary or secondary colour instance as background and the accent instance as foreground, using assertSame.